Two bugs on the timesheet form. First, the time picker opens at the wrong hour in the afternoon: at 3 PM it starts at 03, even though it shows a 24-hour clock. Second, when a saved timesheet is reopened, a dropdown field only shows its stored choice if that choice happens to be the first option. Any other stored option is ignored and the spinner falls back to the first entry. Users see wrong defaults and may save bad data without noticing.

The time picker dialog is built with the 24-hour flag set to true. Its initial hour, though, comes from Calendar.HOUR, which is the 12-hour field and runs from 0 to 11. After noon the picker therefore opens twelve hours early. Calendar.HOUR_OF_DAY is the field that matches a 24-hour picker, so that is the fix. The minute argument and the text formatting in the callback stay as they are.

For the spinner, the current code only looks at element_details index 0. It compares that _id with the stored value and selects 0 on a match. That can never select anything other than the default. I'll loop over every entry in element_details and call setSelection(i) on the one whose _id matches. I'll keep the existing fallback: first try value as a JSON array and take its first string, and if that throws a JSONException, compare against value read as a plain string. The first element still shows by default when nothing matches, and an empty element_details still leaves the spinner alone.

One edge case: the catch branch can itself throw if value is missing. That behaviour is unchanged, but inside the loop it now happens on the first element checked, which is the same spot as before. Tests should cover three cases: a stored value at a later index gets selected, both the array form and the string form of value work, and the picker's initial hour equals HOUR_OF_DAY in the afternoon.